When the program list is built, a child program whose parent is not stored (for example, not loaded yet) gets a null entry put in front of it. This probably breaks the list or crashes the screen. Such children should still appear, just without a parent row.

In the loop in ExpertManager that builds the program list, every child program gets its own copy of the parent. The child is marked first and last and written back at slot i. Then programList.add(i, parent) puts the parent in front of it, and i++ skips the child that has just moved one slot right. Nothing checks whether the parent lookup found anything. When the parent is not stored, a null goes into the list, and later code that reads the entries probably fails on it. I will add the parent and skip forward only when parent is not null. I will not drop the child, because it is still a real program and should stay visible.

The skip has to sit inside the same check. Without an insert, the child has not moved, so stepping past it would skip the next program instead. The child still gets the first and last flags, so it shows as a lone child without a header row.

A test should cover three cases: a child whose parent is missing, which should leave the list at its original size with no null; a child whose parent exists, giving [P, A, B]; and two missing-parent siblings, which should both stay and both be visited. The fragment's room restore and scroll-index bound are changing as well. They probably need a check against lists that now have fewer entries than before.